The question-types test always leaves a cloze question's result sheet through 完成, so the other exit, 查看解析 (the review), is never tested. A user who opens the review after submitting must still be able to go on to the next question, which here is the reading comprehension. The test should cover that path too, and check that moving forward from the review on the last blank reaches the next question.

Today submitSubs taps next to open ClozeTestDoStatusBottomDialog. It checks that the submit button reads 提交 and is orange. Then it reads the single cell's colour, green for right and red for wrong, checks that the buttons read 查看解析 and 完成, and always taps cloze_result_complete_btn before idling for 300 ms. So every caller takes the 完成 route. I want one of the flows to go through the review. Copying the whole helper would duplicate all the sheet and colour assertions. Instead I give it a button parameter that defaults to cloze_result_complete_btn. Existing callers such as the reading submission keep their behaviour, and the cloze step can pass cloze_result_parse_btn.

Taking the review route means the page does not move on by itself. In the cloze test I then call next(page) once more, expecting the review's 下一题 on the last blank to move the page to the ReadingComprehensionFragment. question<ReadingComprehensionFragment> then pins that down. The cloze answer "am" is still expected to be right, so assertFalse stays. The helper's doc comment should now say that the given button is tapped rather than that the page moves on. Whether the review actually wires 下一题 to move on from the last blank still needs a look in the fragment code. If it doesn't, this test should fail there, which is the point of covering it.